The field on the game scene called `comboCount` does not count combos. It counts power-up pickups. Those pickups are dropped as collectible items when the player crashes, and the count is saved into slot index 13 and restored from it. The misleading name makes the pickup, crash and save logic hard to follow. Rename it so it reads as a pickup count, and keep the behaviour and saved data unchanged.

Today `GameScene.comboCount` is incremented in the pickup cases of the power-up switch, next to `player.flashX` updates and speed or fire-rate changes. `BattleScreen` reads it when the player is hit: it spawns that many pickup items, then zeroes the count. `DialogBox` writes it to `saveSlots[0][13]`, and `GameScene` reads it back on load. Nothing there is combo-related, and a separate `player.comboIndex` already exists, so the name invites confusion. I'm renaming it to `pickupCount` rather than adding comments, because the field is touched from several classes and a comment would not travel with each use. The save slot index stays 13, so existing saves remain compatible.

The tests reach the field reflectively by its string name, so every "comboCount" literal must change. In GameRulesTest that covers the save/restore round trip and the fire-rate pickup check. In GameJobsTest it is the crash-drops-power-ups check. A missed string would fail at runtime rather than at compile time. The tests should still show that a saved value of 4 restores as 4, that two pickups give 2, and that a crash resets the count to 0. Nearby stale comments that mention spawnTable, yOffset, lane and intervals get corrected in passing.